The SDK code is cluttered with casts and raw types that do nothing. In the user-center entry check, the email-account deduplication and the save log, and in several activities and adapters, values are cast to types they already have or are read from untyped lists. This creates IDE and lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

The user-center check reads "uuid" through MKSharedPreferencesUtil.getParam and casts the result to String only to compare it with null. The cast adds nothing to a null comparison, so I can drop it. The second read still needs its String cast because it calls length(). The save log concatenates the "email_account_list" value with a string. That concatenation works on any Object, and for a String the output is the same, so that cast can go as well. The deduplication loop walks emailAccountList as Object and casts each element twice. The list is probably already declared as a list of String, so I should iterate with String directly. I need to confirm that declaration, because otherwise the loop will not compile. The HashSet plus ArrayList approach still removes duplicates while keeping first-seen order, and the list is still saved through toString().

The same cleanup applies elsewhere. MKBindAccountActivity should type thirdLoginList as ArrayList<JSONObject>, which depends on getThirdLoginList returning that type. That is worth checking. The adapters lose a redundant View cast and a temporary variable, and UnityPlayerActivity loses a log.exists() call whose result is ignored. Nothing here should change runtime behaviour. The checks are that the code compiles cleanly and that a test confirms the email list still deduplicates in order and that the user-center entry still depends on a non-empty uuid.